The group-bounds step in the organic layout is hard to read and review. Its locals have opaque names such as f, gn, rg, nodes2, nodes3, ln, control2 and borderX. One bound is written as a long negative floating-point literal. One comment says the extent is taken over child "width, height and weight" values, when it is really taken over x, y and z positions. The step should read clearly, so the radius and extent maths can be checked against its comments. Every computed group radius and group extent must stay exactly the same.

Today apply in GroupBoundsStep does two passes. First it walks the graph's nodes and links each layout node to its parent's layout node. Then it walks the descendants of the root. For each unselected group node it folds over the children, summing 3·margin² into gn and tracking min and max of x, y and z, each widened by the child's margin. From those it sets a group radius of 0.9 times an outer radius built from forceScale, and a group extent of half the widest span, never below 50. The maths is fine. The names are not. f, gn, rg, ln, nodes2, nodes3, control2 and dx/dy/dz say nothing. borderX is a second getMargin() call that holds the same value as rg under a misleading name. The span comment also talks about width, height and weight, which a reader will try to map onto fields that do not exist.

I want a rename-only cleanup. f becomes alternate, after the Flags field it copies. gn becomes areaSum, because it is a sum of squared margins that feeds a square root like an area. nodes2 becomes cell, nodes3 becomes child, ln becomes childNode, and control2 becomes groupNode. The coordinates become plain x, y and z. I will drop borderX and reuse margin. I am not restructuring the loops, for example into a helper that returns a bounds object, or turning the while(true)/break shape into for loops. The Flags.alternate exits sit at specific points: a return inside the child loop, a break after it, a return after advancing the outer cell. Reshaping the control flow risks moving one of them, and then the cleanup is no longer obviously behaviour-preserving.

The inverted maximum bounds are written as -1.7976931348623157E308. That is exactly the negation of Double.MAX_VALUE, so -Double.MAX_VALUE says the same thing readably and produces the same double. The min side already uses Double.MAX_VALUE, so the two sides become symmetric. The comment about an empty group still holds. With no children, each span is -Double.MAX_VALUE minus Double.MAX_VALUE, which overflows to negative infinity. Half of that is still negative infinity, so Math.max with 50 yields 50.

Folding borderX into margin means getMargin() is called once per child instead of twice. That only matters if getMargin has side effects or can change between calls. It is probably a plain getter, but I should look at LayoutNode's implementations to be sure before relying on it. The worked example comment stays valid once gn is renamed. I will update its wording to say areaSum, and correct the extent comment to speak of the children's x, y and z values.

Beyond this file, the same naming pass probably touches neighbouring force-layout code. MotionTracker's previous/current fields are named backwards relative to their age and should become latest/earlier. Any callers of getPrevious or getCurrent would then need updating, which I still need to check. The loop variable in ForceDirectedLayouter that runs initialSteps is called afterStep and would read better as initialStep. Each of these must stay a pure rename.

A test should pin the outputs rather than the names. It should cover a group with two children of margin 10 under a state whose epsilon and maximum displacement give forceScale 6, and assert a radius near 17.8. It should cover an empty group, asserting a radius of 0.9·forceScale and an extent of 50. It should also cover a group whose children are spread so that the z span is the widest, so the extent follows z. Parent links from the first pass, and skipping of selected group nodes, are worth asserting too, so any slip in the renamed loops shows up.